The pHYs chunk class in our PNG reader cannot be used. Every accessor (pixels per unit on X and Y, and the unit specifier) throws UnsupportedOperationException. The class is also not hooked into chunk parsing the way the other PNG chunk types are. We need pHYs read properly so callers can get physical resolution, and ideally a pixel size in millimetres when the unit is the metre.

Right now PhysicalChunk is a bare class. It has three generic getters, getPixelsPerUnitX, getPixelsPerUnitY and getUnitSpecifier, and each one just throws. It does not extend PngChunk, so it cannot register as "pHYs" with a ChunkReader or receive chunk data. I'm doing the same thing to the sibling chunk classes (IHDR, gAMA, sRGB, bKGD, sBIT, iCCP, tIME): make it a PngChunk subclass, pass the type name and source to super, and override parse(ChunkData). The two per-unit counts are unsigned 32-bit, so I read them with Bytes.readUInt32 into long fields rather than int, which would wrap. The unit specifier is a single byte read with readUInt8. The getters then return concrete long and int types instead of the generic R.

I also want a getPixelSize helper that returns the pixel width and height in millimetres, computed as 1000 divided by pixels per metre. That figure only means something when unitSpecifier is 1, and a count of zero would divide by zero. In either case it returns -1 for both values. Tests should cover two parse cases: a big-endian value above 2^31 must come back positive, and the unit byte must be read at offset 8. For getPixelSize they should check the millimetre values for unit 1, the -1 fallback for unit 0, and the zero-count case. Whatever maps "pHYs" to this class probably also needs a look.